The question section of the open-screen risk form is full of backtick-quoted Kotlin identifiers: the composable name, its parameters, the loop variable and the locals in the tap handler. None of these need quoting. The backticks make the code noisy, awkward to read and grep, and unlike the rest of the codebase. Use plain identifiers throughout, with no change in behaviour: tapping a question still toggles its key in the saved answers.

Right now `ApneSkjermSporsmalSeksjon` and its parameters `lagre` and `svar` are all written inside backticks. So are the loop variable `s` and the locals `sjekket`, `gjeldende` and `nokkel` in the remembered tap lambda. Some member accesses, such as `sporsmalRes`, `hjelpRes` and `nokkel`, are quoted too. None of these names are keywords and none contain spaces or special characters, so the backticks do nothing. Removing them changes no symbol, and callers that pass `lagre` and `svar` as named arguments compile the same way. The sibling `ApneSkjermMaaltItem` has the same clutter, so I'm cleaning both together for consistency.

The logic stays exactly as it is. The lambda is still remembered on `lagre` and `s` only, and it reads `svar.value` at tap time, so a toggle works against the current answers rather than a stale captured set. I'm keeping the comment that explains this. The only real risk is a name clash once the quotes are gone. The local `sjekket` has the same name as the `Sporsmalsrad` parameter, but one is a named argument and the other a local inside the lambda, so they resolve separately. No new test is needed, but a UI test that toggles a question twice and expects the key to be added and then removed would still pass unchanged.